When an update download resumes from a partial file but the server ignores the Range request and sends the whole file from the start, the saved file ends up wrong. It should end up as exactly the full file served, for both the plain and the breakpoint download paths.

Both HttpUtils.downLoadAPK and downLoadAPKWithBreakPoint take a starting offset, which is 25000 in the new test. They probably write at that offset without checking whether the server honoured the range. If the server answers with a full body instead of a partial one, the whole file gets appended after the first 25000 bytes. That leaves a corrupt, oversized APK. The fix is to look at the response, probably the status code (200 rather than 206) or the absence of a Content-Range header. When the range was not honoured, the writer should truncate and start again at offset zero. The offset should not be trusted blindly. Both entry points need the same handling, and I still need to check whether they share a writer.

The test backend needs an ignoreRange switch so it serves the full body whatever Range it is sent. The test should cover both ways in one loop. Each pass first rewrites the first 25000 bytes of the served data, using setLength(0) so that neither pass depends on the other. It then asserts that the file is byte-for-byte equal to what was served. The name of the failing way goes in the assertion message.